The deposit log screen formats its start and end dates inside the background worker, while the user can change those dates on the main thread. A query can run with a mismatched or half-changed date range. Each load should query exactly the range shown when it was started.

Right now loadDeposits shows a delayed dialog and builds a BackgroundTask. Inside doInBackground, once HelpManager reports it is ready, the task formats startDate and endDate through dateFormat and passes the strings to selectDepositLog. So it reads the activity's mutable date fields, and shares a formatter, from a worker thread. If the user changes a date between starting the load and the task running, the query may use a different range than the one requested. It could even mix the old start with the new end. A SimpleDateFormat-style formatter is probably not thread-safe, and that still needs checking.

I'll format both strings on the main thread at the top of loadDeposits and capture them as final locals for the task to use. I prefer this to synchronizing on the fields or copying the Date objects into the task. It pins the range to the moment of the call and keeps all formatter use on one thread. Nothing else needs to change. A test should change the dates right after calling loadDeposits and assert that selectDepositLog receives the original strings.